The scan helper class, with its scan frame, screen size, error result, file and Base64 helpers, is moving from the smartvision utils package into the shared com.telnero.utils package. The QR-code picture recognition screen still points at the old location. It has to follow the move so the module keeps compiling and cleans up its cached image the same way.

PicQrCodeRecogActivity imports Utils from com.kernal.smartvision.utils. In onDestroy it also calls com.kernal.smartvision.utils.Utils.deleteFile(imagePath) by its fully qualified name to remove the cached picture, and then it dismisses the progress dialog through ViewUtil.DeletDialog. Utils now lives in com.telnero.utils, and the other activities and helpers are switching their imports to that package. Both references in this screen have to point to the new class. The qualified call would not resolve even with a fixed import, because the name is spelled out in full.

I am changing only the Utils references. ViewUtil and HuaweiScanUtil stay in the smartvision package, so those imports remain as they are. One option is to leave the qualified call in place and only correct the package name. The other is to use the plain imported name. I am keeping the qualified form for consistency with PicCarNoRecogActivity, which gets the same treatment. The real check is that the module compiles. After that, leaving this screen should still delete the image at imagePath and close the dialog.